Code that builds an IntProperty from an int goes through two factory names, fromInt in some places and valueOf in others. Readers can't tell whether the two differ. All call sites should use one factory name, so defaults and style setup read the same everywhere.

Today the default paragraph properties here (ids 204, 206, 205) and the default span FONT_SIZE of 22 are built with IntProperty.fromInt. Other spots in the styles code, such as Hyperlink, Heading1Char and PlainTextChar, use IntProperty.valueOf for the same job. Having two spellings of one operation makes a reader wonder whether one of them caches or treats certain values differently. I'm settling on a single factory, create, and moving every caller to it. I'm not keeping one of the two old names, because neither is used everywhere, so a neutral name reads cleanly across all sites.

The values themselves stay exactly as they are: 200, 276, 0 and 22 here, and 99, 12700, 118872 and others elsewhere. The IntProperty class needs the create method. I probably drop fromInt and valueOf afterward so they don't creep back in, but first I need to check for remaining callers across the project. A test should confirm that create(n) yields a property equal to what the old factories produced, and that style defaults such as the font size of 22 resolve unchanged.